The about-me profile screen no longer builds against the current shared code. It still uses old names for the profile stream, the gender model, the dialog launcher and the result-state checks. It also calls adapter and view-holder methods with unclear one-letter names, and it reads the tandem-ID editor's cancel error code through a constant that no longer matches what that editor writes. I want the screen to compile again and keep its behaviour: showing the profile, editing the birth date and photos, reordering photos, and reporting the tandem-ID error codes correctly.

The fragment observes `globalViewModel.profileState` and binds the profile only when it gets `ResultState.Success<MyProfile>`. Loading and error states leave the last profile on screen. The sibling `MyTandemIdFragment` now observes `globalViewModel.myProfileData` for the same purpose, so this fragment moves to that name too. The rule of binding only on success stays as it is. `Gender` now comes from `net.calralix.kmp.legacy.models` and not from the backend model package, so I switch that import. The `unnamed.AboutMeBinding` import is stale and goes. The binding type the fragment uses still needs checking against whatever class the layout now generates.

`ResultState` is generic, and `MyTandemIdFragment` already writes `ResultState.Success<*>` in type checks. The tandem-ID editor still writes a bare `is ResultState.Success` and `is ResultState.Error` in its `when`. I add star projections in the birth-date flow, in picture removal and in saving the picture order. I use `<*>` and not a concrete type because these branches never read the payload. Where `it.exception` is read for logging, the smart cast to `Error<*>` still exposes it.

Several calls use names whose meaning is unclear: `photoAdapter.o(position)` after a picture upload succeeds or fails, and `source.o()`/`target.o()` in the drag callback. From the context these are a RecyclerView change notification and the holders' adapter positions. So they become `notifyItemChanged(position)` and `adapterPosition`. I pick `adapterPosition` over `bindingAdapterPosition` because it matches how `movePhoto` has been fed so far with a single adapter. During a drag a position could be `NO_POSITION`, and I leave `movePhoto` to handle that as it does today. `DialogActivity.showDialog` becomes `DialogActivity.show`. The arguments stay the same for gender (1, 106), first name (2, 139) and tandem ID (3, 140).

The part most likely to break quietly is the result from the tandem-ID editor. On error code 1240, `ChangeTandemIdFragment` finishes with `RESULT_CANCELED` and puts the code under the key "EXTRA_ERROR_CODE". This fragment reads `Const.e`, which is unclear and may not hold the same key. If the keys differ, `getInt` falls back to 0 and `ErrorHandler.showErrorCode` gets the wrong code. I read the same literal key that the editor writes. A shared constant would be neater, but the editor already uses the literal, and matching it exactly is what matters.

Other call sites probably move along with this. The tandem-ID editor switches to a renamed binding and to `AboutMeViewModel.postFlag`, and `MyTandemIdFragment` switches its binding fields and `Result` type. The rest of this fragment should not need more changes, but any remaining uses of the old profile stream name or the bare `ResultState` checks elsewhere in the module still need a look.

Tests should pin down four things. The profile binds only on success states from `myProfileData`. A cancelled tandem-ID edit with code 1240 reaches `showErrorCode` as 1240 and not 0. Dragging a photo passes the two holders' adapter positions to `movePhoto`. Both the upload-success and upload-failure paths call `notifyItemChanged` on the affected position. A check that the three edit buttons still open `DialogActivity` with the same request codes would catch a wrong argument order after the rename.